The profile screen is being rebuilt with tabs for repositories, starred repositories, organizations, followers and following. Its search button should filter the list in whichever tab is open, as it already does for organization members and teams. Today typing in the search field does nothing on these profile lists. Closing the search should bring back every row.

Today SearchTextWatcher.afterTextChanged trims the query and switches on kind, and it only knows 16 (OrganizationMembersFragment), 18 (MemberListFragment) and 20 (OrgTeamsFragment). A watcher that the new profile fragments attach with any other kind therefore does nothing. I am adding kind 7 for FollowingFragment (following or followers), 8 for RepoListFragment, 9 for FeedFragment (starred) and 10 for UserOrganizationsFragment. Each case casts host and calls adapter.getFilter().filter(query). Where the fragment has a searchMode field, it is set to whether the query is non-empty, matching the existing member and team cases. RepoListFragment only filters; whether it has a searchMode flag still needs checking. I am keeping the kind switch rather than introducing an interface, so the new cases look like the existing ones.

The numbers have to line up with what each fragment passes. UserOrganizationsFragment, for example, passes 10 here and 7 to SearchClearListener, which gains cases 4 through 7 that filter with "". A comment on case 7 notes that FilterCompleteHandler 0/1 shows the empty view after the filter, once it is built. A test should type into each tab's search and check the rows narrow, that searchMode follows whether the query is empty, and that closing the search restores all rows.